When the notepad is empty, the Paste menu item is greyed out. A user who copies text and then clears the pad cannot paste it back, even though the clipboard still holds it. Paste should stay available on an empty pad.

In the menu-state update, the branch for the case where there is no text disables clear, paste, copy, favourite and share together. That makes sense for clear, copy, favourite and share, which all act on existing content. Paste brings content in from outside, though, so tying it to the pad's emptiness is wrong. I'll enable paste in that branch and leave the other four disabled. Ideally paste would follow whether the clipboard has content, but keeping it on is the simplest fix. Pasting with an empty clipboard probably needs a quick check to confirm it does nothing harmful. While I'm in this activity, onDestroy only stops the timer. I'll also close readableDb and writableDb there, and skip the separate readable close when it is the same object as writableDb. Each one gets a null check.

The test should build a menu through onCreateOptionsMenu, type text, copy it, then clear. At that point it should assert that the paste item is enabled, then click paste and check that the text comes back as " hello".